Each fragment that extends BaseFragment stores its inflated layout in a field called mView, and the base class's overridable hooks go by names that don't match. The goal is clearer, uniform names across BaseFragment and its subclasses so they read and override consistently. NewPwdFragment must follow the base class.

In NewPwdFragment.onCreateView I inflate fragment_new_pwd into the inherited mView field, bind ButterKnife to it, register the receiver, call initViews and bindListeners, and return mView. The root-view field is being renamed in BaseFragment to rootView, so every subclass that assigns or returns mView stops compiling until it uses the new name. The fix here is mechanical: inflate into rootView, bind to rootView, and return rootView. I keep writing through the inherited field and don't switch to a local variable, because the base class probably reads it elsewhere.

The receiver registration, its pairing with onDestroy, and the order of initViews and bindListeners stay exactly as they are. Other fragments need the same change. Some of them also pick up renamed hooks like onBackPressed and isLazyLoadEnabled, or altered Dagger builder calls. I still need to check whether NewPwdFragment overrides any of those hooks. A compile of all subclasses is the real test, along with a check that the fragment still inflates and binds its views.